The home screen's image loading for the recommended-apps ad grid and the featured ad icon is written against classes and methods with unclear single-letter names. Nobody can tell which option is the placeholder, which is the failure image, or which listener callback fires on success versus failure. That makes the spinner handling and caching settings hard to review or change safely. Please rewrite this code against the image library's documented, readable API. Behaviour must stay exactly the same: the same placeholder icon, the same caching, the same spinner handling, and the same featured-slot logic.

Right now HomeScreen gets its loader through `d_2.a()` and configures it with `imageLoader.a(e_2.a(HomeScreen.this))`. It builds `displayOptions` by setting raw fields on a `c_2.a_2` builder: `b`, `c` and `a` all get `R.drawable.app_icon`, and `h` and `i` get `true`. Images are then drawn through `imageLoader.a().a(url, view, displayOptions, listener)`. The listener is an anonymous subclass of `c` with four overrides, three named `a` with different parameter lists and one named `b`. The failure override takes a `com.b.a.b.a.b`. I can only tell these callbacks apart by their argument types, and that is the core problem. In the ad grid adapter, the spinner must be hidden in two of those four callbacks, and a reader has no way to check that the right two were chosen.

I read these names as Universal Image Loader's API, so I'll use its public names. That means `ImageLoader.getInstance()`, `init` with `ImageLoaderConfiguration.createDefault`, a `DisplayImageOptions.Builder`, and `displayImage` called directly on the loader. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`.

The builder mapping is the part that needs care. The three drawable fields only become meaningful once they are matched to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the two booleans to `cacheInMemory` and `cacheOnDisk`. Since all three drawables are the same `app_icon`, a mix-up there would not change what users see. The two booleans are both `true`, so the same holds for them. I could keep raw field access on the builder, but the fluent setters are the documented surface, and they leave no room to guess which field means what.

On callback order, the adapter's bitmap-receiving override hides `viewHolder.progressBar`. So does the override that takes the failure reason. Those become `onLoadingComplete` and `onLoadingFailed`, matching the comment that the spinner never stays up after a finished load. `onLoadingStarted` and `onLoadingCancelled` keep only their super calls, as today. The featured-slot block also keeps its behaviour: it still reads `iconList.get(4)` and relies on the inner catch when fewer than five entries exist. I'm not touching that here.

One edge case: `init` runs on every `onCreate`, exactly as the current configuration call does. With this library, a second init on an already-configured singleton is probably ignored with a warning, so recreation should behave as before. I'll keep the call where it is. Beyond this file, the build has to depend on the library under its real package. Other classes in the project probably use the same unclear names, for example the image viewer or the recommended-apps code, and those still need a look so the old and new APIs don't end up mixed. The `com.google.android.gms.ads.f` import is unrelated, and I'm leaving it alone.

A test should pin down that `displayOptions` shows `app_icon` for the empty-uri, failure and loading states, and that memory and disk caching are enabled. For the adapter, it should drive the listener through complete and through failed, and assert that the progress bar ends up `GONE` in both cases. The start and cancel paths should leave the progress bar `VISIBLE`, as it was set before `displayImage`. A compile check on the whole project will also catch any leftover references to the old names.